ThrottleProvider still builds its event stream, its lazy decision source and its sink encoder through cryptic helpers (nbv, tmq, LazyKt.lazy, Function1). Readers cannot tell what these do. It should use the same readable publisher, lazy and transformer types that ServiceBundle uses, with no change in behaviour.

Right now ThrottleProvider keeps its events field typed as nbv and builds it with tmq.create().toSerialized(). It builds decisionSource with LazyKt.lazy wrapped around a DecisionSourceInitializer, and in sink() it casts the LensEventAdapter to Function1 before handing it to PrimitiveArrayEncoder. ServiceBundle is moving to LensPublisher.create().toSerialized() and Lazies.newLazy, so this class should use the same vocabulary. I will type events as EventConsumer, create it through LensPublisher, wrap the initializer with Lazies.newLazy, and cast the adapter to Transformer2.

The construction order stays the same and the subject stays serialized, so concurrent emitters should see no difference. I want the decision source to stay lazy and to still receive secondFlag before firstFlag. Whether PrimitiveArrayEncoder accepts a Transformer2 and whether LensEventAdapter accepts an EventConsumer still needs checking where those classes are defined. A test should check that events pushed into sink() reach the stream, and that the decision source is built only on first access.